In the lesson data download list, any state set on a row other than the built-in ones, for example one set while a download request is pending, is lost whenever the row is rebound, as on scroll or refresh. The row falls back to the default label. That state should persist across rebinds, while 已下载 and 文件丢失 keep being recomputed from the local files.

Today `convert` wipes `item.getDowloadState()` to an empty string on every bind. It then sets 已下载 if a file in `mFiles` has the item's filename, and overrides that with 文件丢失 when the filename is empty. An empty state shows the shared download label. Any other value written into the item elsewhere, probably by the code that starts a download request, is thrown away as soon as the adapter rebinds the row, so the user loses sight of the in-progress request.

I'll keep the recomputation but run it only when the current state is empty or one of the two states this method derives itself (已下载, 文件丢失). Those values still refresh correctly, for instance after a file appears or disappears. Anything else is left untouched. I considered stopping the reset entirely, but then stale 已下载 rows would never fall back. Listing foreign states explicitly would tie this adapter to wherever they are set.

Edge case: a foreign state stays until whoever set it clears it back to empty or to a derived value. That caller still needs a look. A test should show that a custom state survives a rebind, and that 已下载 turns into empty once the file is gone.